The language panel in the options breaks when the language files are not where it expects them. If lang.ini is missing or unreadable, or a .lang file has no entry in it, the panel fails while it is being built instead of just showing the language codes. If the lang folder itself is missing, the panel fails as well. Saving with no language to choose also fails. The panel should still open in all these cases: list each language under its file name when no display name is known, and stay empty when there is no lang folder. Saving with nothing selected should simply do nothing. The settings files should be closed even when reading or writing them fails.

Right now the constructor opens lang.ini from the lang folder and loads it into `languages`. It then walks `file.list()` and adds each `.lang` stem's display name, `languages.getProperty(elem)`, to the combo box. It also records a reverse mapping from display name to stem with `this.languages.put`. The comment already admits that a missing lang.ini leaves every display name null. A null display name does more harm than an empty label. `languages` is probably a `Properties` (a Hashtable), so `put(null, elem)` throws and panel construction aborts. A stem that lang.ini simply lacks hits the same path. A missing lang folder makes `file.list()` return null, and the for-each loop throws on that as well.

The smallest fix that keeps the display-name lookup is `getProperty(elem, elem)`. An unknown stem then shows as itself and maps back to itself, so Save still recovers the right code. I will use it in all three places: the list, the reverse map and the combo box. That way the label and the key stay identical. For the folder, I will iterate over an empty array when `file.list()` is null, so the box just stays empty. That seems better than special-casing it elsewhere.

An empty box leads to the next failure. `Save()` calls `getSelectedItem().toString()`, which throws when nothing is selected. With no languages there is nothing sensible to store, so Save should return early rather than write a language file with a missing value. Separately, the input stream for lang.ini and the output stream in Save are closed only on the success path. If `loadProperties` or `store` throws, the stream leaks. Wrapping each in try/finally keeps the existing catch blocks and their log messages as they are. The same stream handling is worth applying in the Settings load and save paths at the same time, so the code stays consistent.

A test should build the panel in several states: with no lang.ini, with no lang folder, and with a `.lang` file whose stem lang.ini lacks. Each must construct without throwing. The unknown stem should appear under its own name, and Save with it selected should store that stem. Save on an empty combo box should return without writing anything. A failing load should still leave the stream closed.